The card-rights adapter loads each coupon's icon through a helper with unreadable names, `j_2.b(context).a(...).a(mIvIcon)`, which is hard to follow and maintain. It should use the plain image-loading API that the other adapters are moving to, with no change in what appears on screen.

Right now bindItem in CardRightAdapter builds a request with `j_2.b(context)`, passes it the icon URL from `FilePathManager.getInstance().getIconUrl(items.getIcon())` through `.a(...)`, and sends it to `mIvIcon` with another `.a(...)`. The names are unclear. The other adapters being converted use these same call shapes and are rewritten as `Glide.with(...).load(...)` and `.into(...)`, so I am reading `j_2.b` as `Glide.with` and both `.a` calls as `load` and `into`. With that reading I can swap this chain directly and drop the `b.c.a.j_2` import.

This adapter never set a placeholder or error drawable, so I am not adding one. Unlike PackagePagerAdapter, it does not need a `DrawableTypeRequest` local, and the fluent chain is enough. The title and remaining-times text stay as they are. Once every caller has been converted, I still need to check that nothing else imports `b.c.a`. A test should check that the icon URL built by FilePathManager is the one loaded into `mIvIcon`.